When a console is already paired and the app starts, it opens MainActivity, and the start test checks only that. It does not check that the app also starts the background service that listens to the console. If that start is lost, the app looks fine but never hears the console. The test should catch this. Each test should also leave the app's process state clean for the next one.

Right now StartTest's paired case adds a user, starts the app, and checks only that the activity it lands on is MainActivity. A regression that drops the BLE listener would pass unnoticed. So I'll go through the services Robolectric recorded on the application's shadow, calling getNextStartedService until it returns null, and collect each component class name. Then I assert that BLECallbacksHandlerService.class.getName() is in the list. I put the list in the failure message so a miss shows what did start. I don't assert on the first started intent alone, because the paired start probably launches other services too and I don't want to depend on their order. I leave the fresh-install case alone here.

The teardown currently calls HomeJobTest.forgetRealmConfig(), which reaches into another test's helper just to clear Realm configuration. HomeJobTest is changing anyway, and other job tests need the same cleanup. I'll call a shared ProcessState.reset() instead and name the method endProcess, since it should reset the whole process state and not only Realm. I still need to check that ProcessState.reset() covers what forgetRealmConfig did, so that later tests don't inherit a stale configuration. The imports need assertTrue, shadowOf, ArrayList, List and the service class.